The view binding for the HomeKit query-failure screen looks up its recover button, exit button and help text by raw integer ids such as 2131296401. These numbers mean nothing to a reader. They also silently break when the resource table is regenerated and the ids shift. The binding should refer to these views by their named layout ids, matching how sibling bindings are being written. That way the code stays correct across resource changes and readers can see which view each lookup targets.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers: 2131296401 for btRecover, 2131296393 for btExit, and 2131297594 for tvHelp. Each integer is passed twice, once for the lookup and once for the cast. The description strings already name the fields, but nothing in the code ties a number to a layout id. If the resource build assigns different values, the lookups could probably fail at runtime or bind the wrong view, and the compiler would not notice.

I'll replace each literal with the generated constant: R.id.bt_recover, R.id.bt_exit and R.id.tv_help. That requires importing com.dalbetix.b.R. I'll replace both occurrences per field, so the id passed to castView matches the one used for the lookup. I'm not adding a mapping table or a helper that resolves names at runtime. The R constants are what the sibling bindings use, including HomeKitQueryFailForCouldActivity_ViewBinding and the AddStep bindings, and they turn a missing id into a compile error. bt_exit is shared with the sibling failure screen, so both bindings should resolve to the same constant. Listener wiring, the DebouncingOnClickListener instances and the stored view references stay as they are.

Before doing this, I still need to confirm that the layout for this activity actually declares bt_recover, bt_exit and tv_help, and that R is generated under com.dalbetix.b. A good check is to inflate the layout and bind it. The check should assert that all three fields are non-null and of the expected Button or TextView type, and that a click on each reaches onClick.